The methods in Binary that implement or override a supertype contract (duplicate, compareTo, equals, hashCode, toString) carry no override marker. A later signature change or typo would then quietly become an overload instead of failing to compile. Every such method should be explicitly marked so the compiler checks it.

Binary implements Comparable, Duplicatable and Serializable. duplicate comes from Duplicatable and compareTo from Comparable. equals, hashCode and toString override Object. None of these five methods carries @Override today, so the compiler never confirms that they still match a supertype signature. An equals written with a Binary parameter, for example, would compile and silently never be called by collections. Adding the annotation to each of them makes the compiler hold that contract. This is the same treatment the project is applying to similar classes such as VersionImpl and EmptyIterator.

No behaviour changes. The method bodies and signatures stay exactly as they are, and getBytesBase64 and the other non-overriding methods need no annotation. I don't plan a runtime test. A clean compile is the check, and the existing equals, hashCode and compareTo tests should pass unchanged.